When an automatic command write lock is taken again while an earlier lock is still active, the earlier reset timer is overwritten without being cancelled. That leaves a stale timer that can release the lock early, before the minimum write time has passed since the latest lock. The lock should last the full minimum write time from the most recent lock.

Today the lock path cancels maxSendTicket if autoCmdWriteLockTicket is already set. It then assigns a new Clock.schedule ticket for resetAutoCmdLock after getMinWriteTime(), but never cancels the ticket it replaces. The old ticket keeps running. When it fires, resetAutoCmdLock probably clears the lock too early for the second lock, and there may be duplicate reset firings. Nothing in the class ever sets the field back to null, so after the first lock it always holds some ticket, either already fired or still pending.

The fix is to cancel the existing autoCmdWriteLockTicket before scheduling the new one. This matches the null check already used for maxSendTicket. Cancelling a ticket that has already fired should be harmless, but that still needs a check against the Clock ticket contract. I also need to update the comment that says the earlier ticket is replaced and not cancelled.

A test should lock twice, with the second lock inside the minimum write time. It should check that the lock is still held when the first deadline passes and that it is released only minWriteTime after the second lock.